The model classes check constructor arguments for null and compare fields in equals through the helper class g9.j_2, which has cryptic names (g, b). Readers cannot tell what each call does. Switch these calls to the standard, self-describing Kotlin intrinsics, and keep behaviour the same.

RetryContext takes an onProgress callback and an isAutomatic flag. Its constructor passes onProgress to g9.j_2.g with the parameter name, which reads as a not-null parameter check. Its equals compares the callbacks with g9.j_2.b and the flags with ==, which reads as a null-tolerant equality. Because the names are opaque, a reader has to go look up what g and b mean. Intrinsics.checkNotNullParameter and Intrinsics.areEqual describe themselves, and other classes are making the same switch. Wrapping j_2 in a better-named local helper would also work, but it adds one more indirection where a standard entry point already exists.

The exception type, its message and the equality rules should stay the same. That still needs a check against what j_2.g and j_2.b actually do. Callbacks are still compared as objects, so two different instances stay unequal. A test should confirm that a null onProgress is still rejected, and that equals and hashCode give the same results as before.